When fetching a customer fails, the progress dialog can stay on screen indefinitely, leaving the user stuck. This happens on network failures and on responses that fall outside the handled cases. Also, when parsing the response throws, the server-error message is built but never shown. Every outcome should clear the progress indicator, and the error message should actually appear.

In onFailure the code only prints the stack trace and shows an alert if the call was cancelled or timed out. It never hides the progress dialog, so any network failure leaves the spinner up. In the response handler, the branch for the handled response does call hideProgress, but that if has no else. Any response that skips that branch keeps the spinner showing. The catch block does hide the progress. However, it only builds a MessageDialog with newInstance and never calls show, so the user sees nothing.

To fix this, I call hideProgress in onFailure before deciding on any alert, so it runs for cancelled, timeout and other failures alike. I add an else branch that hides the progress. In the catch block I show the dialog on BaseActivity.getInstance().getSupportFragmentManager() under a tag. I prefer hiding per branch over a single finally, because the success branch hands off to a listener first.

Tests should check that the progress is hidden for each failure kind and for unhandled responses, and that the dialog is shown when parsing throws.